The ad-name builder picks the page-type segment (General, StickyFooter, Program, Search, Details and so on) by comparing the view type against bare numbers such as 64, 128 or 256, and masks it with a bare 0x3FF. Call sites that set view types and flags use bare numbers too. The link between the number a caller passes and the name segment produced is hard to read and easy to break. The mapping should be readable by name, with identical behaviour.

Today the name builder masks settings.viewType with 0x3FF and switches on single-bit values. 64 gives General, 128 StickyFooter, 1 Program, 16 Highlights, 32 Overview, 2 Search, 256 Interstitial, 4 TV-Planer and 8 Details. Anything else, such as a combined value like 3, only logs an error and adds no type segment. Callers pass view types and flags the same way, for example 131200 for the sticky footer, which is the 0x20000 placeholder-text flag or'd with 128. I want one set of named constants on AdsFactory: VIEW_TYPE_MASK, one VIEW_TYPE_* per page type, and the flags VIEW_PLACEHOLDER_TEXT and ADS_SHARED_CONTEXT. I'll use them here and at the call sites in the same change, so the numbers a caller builds and the numbers this switch matches come from one place instead of being kept in sync by hand.

This is a refactor, so each constant must keep the exact value it replaces. In Kotlin a when branch on a const val is still an equality check, so matching does not change. VIEW_TYPE_GALLERY (512) has no branch here and still falls into the logging else branch; I'm not changing that. A test should pin each page-type value to its suffix and check that a value carrying the placeholder bit still masks to the right segment. It should also check that a combined value like 3 still yields Banner_<position> with no type segment.